Only the settings tests guard against two consecutive row taps being read as a double tap. Any other test that taps rows through the shared test helper can trigger a double tap by accident and become flaky. Every row tap in the test suite should be spaced out so that two separate taps never count as a double tap.

SettingsTest has a private tap helper. It idles the main looper for one second, resets ShadowToast, then calls TestApp.tapRow. The one-second idle is what keeps two back-to-back taps from being read as a double tap, but only tests that go through this private wrapper get it. Calls made straight to TestApp.tapRow from other tests probably have no such gap. I'm moving the idle into TestApp.tapRow, ahead of the scroll, measure and layout it already does, so every caller gets the spacing. The settings helper then just resets the toast and delegates, and the Looper and Duration imports leave SettingsTest, while TestApp gains only the java.time.Duration import.

I'm putting it in the shared helper rather than copying the wrapper into each test class, so new tests can't forget it. Idling before every tap also runs pending main-looper work at that point, which other tests may now feel. I'll still look at callers that depend on state right before a tap. The javadoc on tapRow should state the spacing rule. A test could tap the same row twice in a row and check that the single-tap result happens twice, with no double-tap behaviour.